The EJB wizards and property pages in the ASE plugin no longer fit the updated base framework. The wizard dialog base class now expects the finish work in a differently named hook. The error-detail helper now takes an extra leading argument. Property pages must now say which help topic they use. Bring the EJB listener wizard and its sibling wizards and pages back in line, so they compile and still behave as before.

Right now EJBListenerWizard does its finish work in onWizardFinish. It calls createListener on the EJBListenerSO, refreshes the parent ASEBaseContainer2, then runs displayProperties. displayProperties looks the new listener up by name in the EJBListenersCtrBO, so it depends on that refresh having loaded it. A DuplicateElementException gets a message naming the entry. Any other exception gets ERR_CREATE_LISTENER. Both paths return false.

The base classes have moved on. The finish hook is now deploy, and Support.showDetailsError takes a new first argument ahead of the class. I rename the method to deploy and keep its body and ordering exactly as they are. For the new first argument of each showDetailsError call I pass null; these callers have nothing to supply there, and I'm assuming null is acceptable, which is worth a check. I also fix the comment in displayProperties that refers to onWizardFinish. The same rename and call change apply to the cache, XA, server and package wizards. The listener, XA, cache and component property pages also each need a getHelpID that returns null, since they had no help topic. A test should check that deploy on a duplicate name returns false with the duplicate message, and that a successful deploy opens the new listener's properties.